The exhaustive-state dispatch in StatusContent throws l6.u_2 when a screen state matches no branch. That name says nothing about what went wrong. The same failure in the other state renderers and in startup discovery should raise Kotlin's standard no-when-branch-matched exception. Crash reports and tests would then name the real cause in a form people recognise.

StatusContent's invoke dispatches on a case switch. Inside several cases it checks the screen state against a fixed set of types. When nothing matches, it opens a composer group with U(-728161030), closes it with r(false), and throws l6.u_2. The default case does the same with group -200955505. That class is an unclear alias for Kotlin's NoWhenBranchMatchedException. Anyone reading a stack trace or catching the exception has to know that mapping.

I'm replacing each throw with kotlin.NoWhenBranchMatchedException directly. That keeps the semantics, an unchecked throw with no argument, and only makes the type explicit. I'm not adding a new exception type, because the Kotlin one already exists and the other renderers and a_2 are to use it too. The composer U/r bookkeeping before each throw stays exactly as it is, so group balancing doesn't change.

The same swap has to happen in AttendanceListBuilder, WeekComposablesKt.ForecastState and its doc comment, and a_2's startup discovery, including the imports and comments there. StartupTest's catch clauses also have to follow, otherwise the tests stop matching. A test should confirm that an unrecognised state still throws, now as NoWhenBranchMatchedException. It should also confirm that a_2 still wraps ClassNotFoundException as the cause.